The API response classes for the dialog configuration import Gson's SerializedName under an unclear alias, b_2. That makes the JSON mapping hard to read and hard to search for. The goal is for every field's JSON name to read plainly as a SerializedName annotation, with the mapping staying the same.

Right now ApiConfigurationDialog imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each constructor property: id, type, title, content, image, cancelable, visibility, actions and created_at. The alias points at the real Gson annotation, so the mapping already works. The problem is readability: anyone who greps for SerializedName misses these fields, and b_2 means nothing to a reader. I'll import SerializedName by its own name and annotate each property with it, keeping every JSON key string exactly as it is, including the created_at to createdAt mapping.

The other response classes in this package need the same cleanup. Some use b_2. Others use a JsonField alias with a field: use-site target, and in those I'll keep the field: target and change only the name. In this file the annotations have no use-site target, and I'll leave them that way. Renaming must not move where Kotlin places the annotation or change behaviour. A round-trip parse test of a sample dialog JSON that checks every field, createdAt in particular, should pin that down.